The saved-photos grid in the studio screen builds each thumbnail's image location from the photo's file path. The full-screen preview of the same photo builds its location from the media id. The two screens should agree, and the grid should not depend on raw file paths, which may not be readable on newer Android versions. The adapter also calls several methods whose short names make it unclear what they do, and its listener callbacks are vaguely named. The grid, tap, long-press and multi-select behaviour should stay the same, with clearer and consistent code behind it.

Today `StudioAdapter` has two paths. In multi-select mode, a tap flips the item's selected flag, calls `notifyItemChanged(holder.t())` and reports `onSelectionChanged`. Outside that mode, a tap forwards `holder.t()` to `clickListener.onItemTap`. A long press when not in multi-select toggles the item, redraws it, calls `onItemLongPress(item)` and sets `multiSelectMode = true`. In `onBindViewHolder` the thumbnail comes from `UriUtils.fromPath(item.path, 1)` and goes to Glide through `.v()` with a 250x250 override. `PreviewFragment` builds its URI from `ShareUtils.images.get(position).id` through `UriUtils.getContentUri`. So the grid and the preview reach the same photo in two different ways, and only the path-based one depends on direct file access.

I want one helper that turns a media id plus a type code into a content URI, used by the grid, the preview pager and the delete request alike. The grid then loads `UriHelper.toUri(item.id, 1)`, the same URI the preview gets. I could keep `UriUtils` and switch the grid to `getContentUri`. But the same files also carry unclear calls: `t()`, `v()`, and in the fragments `l5()`, `n5()`, `M2()`, `x3()`, and a transaction chained through `r()`, `g()` and `p()`. I am moving all of them onto the standard names anyway: `getAdapterPosition()`, `asBitmap()`, `requireActivity()`, `requireContext()`, `getActivity()`, `getString()`, and `beginTransaction().add().addToBackStack().commit()`. So it is cleaner to drop the `UriUtils` import in all three files at once. While I'm in the interface, I'll rename `onPhotoItem` and `onItemLongPress` to `onPhotoClicked` and `onPhotoSelected`, which say what happens.

`getAdapterPosition()` can return a no-position value if a tap lands while the adapter has pending updates. That still needs a look, but I'm not changing the toggle logic here. The first toggle on long press, the 250x250 decode size and the visible/invisible selection overlay all stay as they are.

The new `media.UriHelper` has to exist with `toUri(long-or-int id, int)`. `StudioFragment` implements `StudioListener`, so its overrides must be renamed with the interface, or it won't compile. Tests should check four things:
- For a given id, the grid thumbnail and the preview page request the same URI.
- In multi-select, a tap toggles and fires `onSelectionChanged` without calling `onItemTap`.
- A long press fires the selected callback once and enters multi-select.
- Deleting from the preview still reports request code 69 with `RESULT_OK` on both the pre-R and R+ paths.